When the total performance info request or the mark-read request fails (for example on a network error), the offline experience center info screen can crash. Failed requests should be absorbed quietly so the screen keeps working instead of taking the app down.

Both getPerformanceData and markRead subscribe with only an onNext lambda. If api.getTotalPerformanceInfo or commomApi.markRead emits an error, RxJava has no consumer for it. The error probably gets routed to the global handler as an OnErrorNotImplementedException, which crashes the app by default. So any failed request on this screen is fatal. I fix it at each call site by passing a second, empty lambda as the error consumer. I could add a global RxJavaPlugins error handler, but that would change behaviour app-wide. Shared error mapping would also need to be checked elsewhere first. A local no-op is the smallest change.

On failure, markRead does not invoke success and does not refresh unReadNumProvider. The transform step is skipped too. The UI just keeps its previous state, which is acceptable for now. A test should make each API emit an error and assert that nothing is thrown and that success is never called.